In the upcoming-live list, an article can come without a live record. The row falls back to publishDt for its time, but it still reads the appointment count and appointment state straight from the live record, so binding such a row can crash. Such rows should instead show "0人预约" and the default "预约" button. Separately, when an appointment event arrives for a row that is not on screen, the button later redraws with the stale state. Every row should show the current appointment state once it is laid out.

In convert(), startDt already checks item.live for null and falls back to item.publishDt. The next lines then read item.live.appointmentCount and item.live.isAppointment with no such check. So a row whose article has no live record fails as soon as it binds. I want to keep the existing fallback and carry it through. I'll read the count with a safe call, and treat a null count the same as zero or less, so the text reads "0人预约". For the button, a null live record should take the same branch as isAppointment == 0 and show "预约" with the red enabled background.

The event handler has a comment that assumes the bean changes when findViewHolderForAdapterPosition returns null, so that convert() can redraw the button later. The bean never actually changes, though, so off-screen rows keep their old isAppointment. I'll write the value into item.live.isAppointment before looking up the view holder. I'll use the same rule the holder branch and convert() use: 0 stays 0, and any other value becomes 1. That path has already matched item.live.id, so live is not null there.

A test should bind an article with a null live record and expect "0人预约" plus the "预约" text. It should then bind one with a count of 0, and one with a positive count, which goes through getCommentCount. Last, it should fire an appointment event for a row that is scrolled off screen, scroll back, and check that the button reflects the new state.